In the activity log, an avatar row whose user list is empty leaves stale content on screen. The bind stops early, so the name and email keep text from an earlier item. Such rows should render cleanly as "no user" rather than show wrong data.

In LogAvatarViewHolder the bind reads the first user of valueArrayUser three times, through get(0) behind a null-safe call. That covers a null list, but an empty list throws at get(0). The surrounding try/catch hands the exception to MISACommon.handleException and ends the bind. Because the avatar call comes first, the avatar, tvName and tvEmail are probably all left as they were. In a recycled view holder that means another entry's details appear on this row.

I'll use firstOrNull() in all three places. Null and empty lists then both give a null user, so the avatar gets a null id and the text views get null text. I prefer this to a length check or an early return: it is a one-word change per line, and it still clears the fields, which an early return would not. The catch stays for other failures. A test should bind an item with a non-empty list, then rebind the same holder with an empty list, and check that name and email are blank.